When the wallet is opened from an openid-credential-offer:// or openid4vp:// link, nothing happens. The link is only stored as a pending deep link, and the user lands on the normal startup flow. A link that arrives while the app is already running is not handled at all. Tapping a credential offer should open the offer screen with that offer. Tapping a presentation request should open the presentation screen with that request. Both should work at launch and while the activity is alive.

Right now `handleIntent` only checks that the intent has data and then stores it in `deepLinkState.pendingIntent`. Opening the link is left to some screen later, and for these two link kinds that evidently never happens. The activity also has no `onNewIntent` override. So a link delivered to the running activity probably never reaches `handleIntent` and is never stored or navigated.

I'll parse the data with `DeepLinkInfo.parse`. When it yields a kind and `navController` exists, I pass it to `DeepLinkHelper.handleDeepLink`, which now builds the offer and presentation routes with their configs. Otherwise I keep the old behaviour of storing the pending intent, so links that have no kind, or that arrive before the graphs exist, are not lost.

The launch intent has to wait until the nav graphs are built. Navigating earlier would fail. So I run it from a `launchedEffect` placed after the graph setup and keyed on the intent. The effect can restart on recomposition, so the `intentState.handled` flag keeps it to once per activity. `onNewIntent` calls `setIntent` and then `handleIntent(intent, false)`.

Elsewhere, `DeepLinkHelper` needs the `CREDENTIAL_OFFER` and `OPENID4VP` branches and routing for the app's own eudi-wallet links. `DeepLinkInfo`'s doc should say those own-scheme links count as EXTERNAL.

Tests should launch the activity with each link type through Robolectric and idle the looper. They then check two things on the current back stack entry. The route must be `OfferScreen` or `PresentationRequest`. The decoded config argument must also carry the exact link: `offerUri` for the offer, and the `OpenId4Vp` mode's `uri` for the request.